The image detail fragments call an image view method named m0(). Nobody reading the tap handlers can tell what that name means, including the single-tap check that decides whether the activity closes. We want a name that says what the check means, so the gesture code reads clearly and is easier to maintain.

Both image detail fragments, the MultiImageSharePOJO one and the URL one, call imageView.m0() in three gesture callbacks. onDoubleTap shows an empty toast when it returns false. onLongPress calls it and ignores the result. onSingleTapConfirmed finishes the activity only when it returns true. The class javadoc in each fragment also names m0(). I'm renaming the method to isReady() and changing every call site and both javadocs in the same step, so the control flow stays exactly as it is. I'm only making the call sites readable, not changing behaviour, so I'm not touching the odd empty toast or the discarded result in onLongPress.

The declaration on the zoomable image view class has to get the same name, and I still need to search the project for any other caller of m0(), because any I miss will stop compiling. A test should confirm that a single tap finishes the activity only when isReady() is true, and that a double tap still returns false.